The view model map that `getHiltViewModelMap` hands to Hilt is hard to check. Its builder and wrapper types have unclear names (`s3.e_2`, `s3.l_2`, `x5.d_2`), and most keys are short codes such as "G4.L" rather than the names of the view model classes they stand for. Nobody can confirm by reading that each key matches the class its provider builds, and a wrong pairing hands out an object of the wrong type. The map and the empty assisted map should use the standard Guava and Dagger types, and each key should read as its view model's class name, with the same 25 entries.

Today `getHiltViewModelMap` asks `s3.l_2.a(25)` for a builder of type `s3.e_2`. It then calls `b(provider, key)` 25 times, finishes with `builder.a()`, and wraps the result in `new x5.d_2(map)`. `getHiltViewModelAssistedMap` returns the shared `s3.l_2.g`. Going by how they are used, these are an immutable map builder with an expected size, a lazy class-key wrapper and an empty immutable map. Their names say none of that, and the javadoc repeats them, so the comments explain nothing either.

The keys are the real problem. The comment above the puts says each key must name the class its provider's case builds, for example index 0 building `L_2` for "G4.L". With keys like "K4.m" or "U4.R0", that check means cross-referencing `SwitchingProvider` case by case. The neighbouring classes are moving to readable names: `SwitchingProvider` now builds `AccountViewModel`, `NotesViewModel`, `PlannerViewModel` and so on, and now implements `dagger.internal.Provider` instead of `x5.e_2`. The map keys have to follow, or they name classes that no longer go by those names.

My plan is to write the types out in full. The builder comes from `com.google.common.collect.ImmutableMap.builderWithExpectedSize(25)` and is finished with `buildOrThrow()`, the result is wrapped with `dagger.internal.LazyClassKeyMap.of`, and the assisted map becomes `ImmutableMap.of()`. I could keep the current calls and only add comments, but the whole point is that the code should be readable on its own terms. I will also fix the javadoc so it names the real methods and still says the 25 must match the number of puts.

Each key for a renamed class becomes the fully qualified name of the class that index builds. These include "app.account.AccountViewModel", "app.group.viewmodel.GroupViewModel2", and the two meditation view models under `com.calrotix.app.presentation.meditation`. `put` takes the key first and the provider second, so every call reverses the argument order compared with `b`. I have to be careful not to carry a key across to the wrong line while doing that. The provider field names do not match their classes: `syncViewModelProvider` builds `AccountViewModel`, and `loginViewModelProvider` builds `GroupViewModel`. I will leave the fields alone, pair each key with the class its case in `SwitchingProvider` actually constructs, and ignore the field name. Four entries keep their current keys, "O4.j0", "W4.n", "a5.y" and "Z4.k", because their classes are not renamed in this pass. They still need a look against what their cases build.

`buildOrThrow` fails on duplicate keys. "GroupViewModel" and "GroupViewModel2" are close but distinct, and I need to make sure no two readable names collide. The count stays at 25 with an expected size of 25. In the same pass, the worker factory map in `GroveApplicationBase` moves to the same `ImmutableMap` builder, and the component there becomes `SingletonComponent2`, read through fields such as `delegate`. The Hilt module imports switch to the `_HiltModules$KeyModule` classes, and those key modules need checking so their class-name keys match the strings written here exactly.

A test should build the component and confirm that the map has exactly 25 entries. It should check that every key's provider yields an instance of the class named by that key, at least for the renamed ones, and that the assisted map is empty. It should also check that building the map does not throw, which would catch a duplicate key.